SessionMembersInjector still targets SessionViewModel and writes its navigator and preferences fields. The view models it belongs to have been renamed, as have their fields, so the injector no longer lines up with the class it fills in. It needs to inject ProfileSectionViewModel, setting its router and profile-store fields, so field injection keeps working after the rename.

Today SessionMembersInjector implements MembersInjector<SessionViewModel>. injectMembers throws NullPointerException on a null instance, then assigns instance.navigator from appProvider and instance.preferences from domainProvider. Each of those is a fresh get(), so whether the objects are shared depends on how the providers are bound. The view model layer is being renamed across the module. UiMembersInjector now targets SnapSectionViewModel and writes mainRouter. The session view model becomes ProfileSectionViewModel, with mainRouter and profileStore in place of navigator and preferences. This injector has to follow that.

I keep the class name, its constructor and both provider types, Navigator and AppPreferences, as they are. Only the generic type, the create return type, the injectMembers parameter, the two field targets and the doc comment change. Renaming the injector itself would ripple into whatever wiring builds it, which probably still refers to SessionMembersInjector and still needs a look. The null check and the get-per-call behaviour stay the same, and the doc comment needs the new class name. A test should check that both fields are set from their own providers and that a null instance throws.